The composable lambda classes across the UI implement a local ComposableFunction2 interface and import Unit from assorted packages (v7, core, base). Text calls go through the material3 TextKt. This keeps the code from lining up with the standard Kotlin function types. These classes should implement the standard Kotlin two-argument function type, return the standard Unit, and draw text through the project's shared lowered Compose wrappers, so that all screens behave the same way.

Right now AccountRequestTitle implements ComposableFunction2 from composelambda. It imports Unit from v7 and calls material3's TextKt. It holds a MutableState for $resultTitle and shows the sent title or the failed title depending on whether that state holds a non-null string. Sibling classes such as SelectedOptionText, VlanItemLabel and ShortcutPickerTitle pull ComposableFunction2 and Unit from differing packages. So the same idea has several spellings. I'll point this class at kotlin.jvm.functions.Function2 and kotlin.Unit, and swap TextKt for app.compose.lowered.TextKt, the same way the other screens are being moved.

I'm keeping the edit to imports and the implements clause. The constructor and the field stay as they are. The title logic should not change. I still need to check the body for any return of v7's Unit value, such as y.a, which would need to become Unit.INSTANCE. I also need to check that the lowered TextKt exposes the same Text signature the body calls. A test should confirm that a null versus non-null resultTitle still picks the failed versus sent title.